The bridge code uses inconsistent, misleading names. Examples are `callbackM`, `bridgecallTask`, and a boolean that is called `urlEncode` or `uniqueNotify` even though it only selects the log wording. These names make the engine bridge hard to read. Clean them up without changing behavior.

In the unknown-method branch of `EngineCenter`, the code logs an error and reads `bridgeCallTask.nativeCallbackMethod` into a local called `callbackM`. If that list is non-null and non-empty, it tells only the first callback about the failure through `GameEngine.BRIDGE.nativeCallGame` with `buildNotMethodFail()`. The logic is fine. The abbreviated name is the only problem, so I rename it to `callbackMethods`. Null and empty lists are still skipped, and only index 0 is notified.

The same cleanup reaches past this file. In `IBridge`, `EngineBridge` and `IEnginePlatform`, the boolean goes by `urlEncode`, `uniqueNotify` or `debugCallNativeGame`. It only picks between the game-call and callback log messages, so I name it `nativeCallGame` everywhere. I also align `task`/`params` to `method`/`result`, `bridgecallTask` to `bridgeCallTask`, and `backups` to `loggedResult`. The `String.valueOf` wrapping in `BridgeCallResult` on a value that is already a String is redundant. The index loop in `PluginLoader.initEngine` becomes straight-line steps in the same order. Other implementations of the renamed interfaces probably need a look too. None of this should change output, so existing tests should pass untouched. A test could pin down that an unknown method notifies only the first callback.